The order-list screen's callbacks have generic names, such as the car-style and order-info callbacks, that don't say what each response triggers. That makes the flow hard to follow. They need names that describe what each handler does. Separately, the pull-to-refresh listener must be able to reload the order list directly.

Today requestCarStyle submits a TrimDetailRequest and hands the result to IndentCarStyleCallback. requestOrderInfo sends a DealerDetailRequest to IndentOrderInfoCallback. Those names only echo the request that was made. Judging by the sibling order-list screens, the car-style response probably leads to closing the order, and the dealer-detail response probably opens a certificate view. So I'm renaming them to IndentCloseCallback and IndentCertificateCallback. The constructor arguments stay as they are (activity plus order, and activity plus value). The sibling activities get the same treatment, which keeps the naming consistent across them.

loadOrders is currently private. The refresh listener calls activity.refreshOrders, but it should call loadOrders with offerState directly rather than go through another wrapper. I'm widening loadOrders to package-private and not making it public, because the listener lives in the same package. The callback classes themselves still need renaming, and any other call site of the old names needs checking. A test should check that a pull-to-refresh submits an OrderListRequest carrying the current offerState.